This premium "loyal friend" upgrade screen no longer fits the shared pieces it is built on. The common premium fragment base class, the layout bindings, the view model, the price factory and the product helpers have all changed names and signatures. Sibling premium screens have already been moved over, and this fragment is holding the build back. It needs to work with the current APIs and layout IDs while behaving exactly as it does today: same texts, the same switch and product-row visibility, the same tracking labels, and the same restore and continue actions.

Today the fragment hooks into its base class through receiver-style overrides: `FragmentPremiumLoyalFriend02Binding.initView()` and `FragmentPremiumLoyalFriend02Binding.onClick(view)`. The sibling fragments now override `bindViews(binding)` and `onBindingClick(view)`, which suggests the base contract has moved to those, so this class probably no longer overrides anything real. Because both are marked `override`, the class would not compile at all. The fragment also reaches views through binding names such as `toggleSwitch`, `premiumProductMultiContainer`, `footerText`, `headerLayout`, `descriptionText`, `actionText`, `subtitleText` and `premiumFreeTrialContainer`, which no longer match the generated binding. It also relies on receiver-style helpers, `product.getAttributeValue()`, `selectedProduct.canTrial()` and `products.getSelectedIndex()`, and other premium screens now call those kinds of helpers as plain functions.

My plan is to move the fragment onto the current names one for one. I want a straight port with no new behaviour. I could add thin wrappers that keep the old names alive, but the other premium fragments already use the new forms directly, and compatibility shims for one screen would only keep two vocabularies in circulation. The view model call `productList()` becomes `tryOutOrDirectProducts()`. `PaymentPriceFactory.buildPriceInfo` becomes `buildTrialPriceInfo`, matching what the discount-timing screen now uses. The product container's `bind(products, index)` becomes `setProducts(products, index)`. I'll also write the empty `companion object` with braces.

The part I trust least is the binding mapping. The new names do not describe the same roles: the tappable launch area becomes `contentLayout`, the description text becomes `sinceDateText`, the button label becomes `badgeText`, the subtitle becomes `dateText`, the restore link becomes `coverageText`, and the free-trial switch row becomes `scheduleLayout`. Before I commit, I need to open the layout XML and confirm each new ID sits on the view that plays the old role. If I get one wrong, for example wiring the click listener to something that is not the continue area, it would compile but quietly break the screen. I also need to check that `onBindingClick` compares against the same view that `setOnClickListener(this)` is registered on, `contentLayout` in both places.

Ordering has to survive the port. The switch listener sets `viewModel.tryOutMode` before calling `refreshUi()`, so the rebind reads the new state. The product callback calls `updateButtons(product)` before assigning `viewModel.selectedProduct`. The subtitle with the discount rate is written only the first time products show, guarded by `discountTextShown`. A negative selected index still falls back to 0. The switch row stays hidden when `fullProfileStyleId()` is 1 or less. An empty or null list from the view model still skips `showProducts`.

Two semantic points need a check rather than an assumption. First, I need to confirm that `tryOutOrDirectProducts()` returns the same list `productList()` did for both switch states. Second, I need to confirm that `buildTrialPriceInfo` fills `priceInfo` for non-trial products the way `buildPriceInfo` did. That second one matters because price info is rebuilt on every `showProducts` call. I should also make sure the tracking label from `getAttributeValue(product)` stays the same string.

For verification, the fragment has to compile against the current base class and binding. A UI-level test should then cover five things. Toggling the switch updates its checked state and the description text. Tapping a product row records that product as the selection. Tapping the restore text opens the restore dialog. Tapping the content area starts the billing launch and tracks the click. The free-trial row is hidden when the style ID is at or below 1. Tracking events should carry the same `free_switch`, `restore` and product attribute labels as before.